In the main ranking view holder, the first product slot stays empty when the ranking list has exactly one item. The first slot's product is dropped unless there are at least two items. The first slot should show its product whenever the list has at least one entry, and the second slot should still need two.

Right now one flag, isVisibleSize4 (size > 1), drives two groups of dirty bits. One group, under mask 0x31001, belongs to the first slot's dto. The other, under mask 0x30500, belongs to the second slot's. Later, in the block guarded by 0x31001, product0 is set to null whenever isVisibleSize4 is false. With a single-item list, size > 1 is false, so the first slot's product is nulled and registered as null. That is an off-by-one: the first slot needs only size > 0.

I'll pick the first slot's bit from size > 0, keeping 0x80000 for true and 0x40000 for false. The later null-out will then test the 0x80000 dirty bit instead of the shared flag. I won't change isVisibleSize4, because the second slot (0x30500) still correctly depends on size > 1. I'll also update the comment so it states both thresholds. A test should bind lists of size 0, 1 and 2. The first slot should be empty only at 0, and the second should be filled only at 2.